The composite key hash update in the profile composable lambda runs through a helper in the separate `compose.ComposerHelpers` utility. Other layout lambdas across the project do this same step through different helpers. The code should do the update directly on the composer. That drops the extra dependency and keeps every layout call site consistent.

Right now `ProfileStateLambda` checks `p2.O || p2.H() != compositeKeyHash`. When that check passes, it calls `ComposerHelpers.updateCompositeKeyHash(compositeKeyHash, p2, compositeKeyHash, setCompositeKeyHash)`. The helper's four arguments repeat the hash twice, so the call site doesn't show what actually happens. The sibling lambdas, such as `ProfileHeaderLambda`, `ProfileLabelLambdas`, `ComponentLambda2` and `AicaLayoutLambda`, do the same step through `ComposerHelpers` or `PrefsHolder` in the same repeated form. I'm moving them all to one inline form.

Inside the existing guard I'll store the hash with `p2.updateRememberedValue(compositeKeyHash)` and then call `p2.apply(compositeKeyHash, setCompositeKeyHash)`. This is probably what the helper did, but I still need to read its body to confirm the order and that it does nothing else. The guard itself stays as it is, so unchanged positions still skip the write. Once nothing here uses it, the `compose.ComposerHelpers` import goes. A test should pin down two things. The key hash should be set on first insert and again when the stored value differs. It should not be rewritten when the value is unchanged.